When a user confirms account cancellation on the Mine tab and then leaves the screen before the server answers, the sign-out does not reliably complete. They should still get the "注销账号成功" toast and end up back at login, with local account state cleared, whether or not the screen that started the request is still alive.

In MineAccountTest, openMine builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so no test can drive the lifecycle after the account is cancelled. The existing tests cover the happy path, where the reply arrives while MineFragment is still on screen. The gap is a reply that lands after the activity has been paused, stopped and destroyed. The success handling is probably tied to the fragment or activity, so it gets dropped or runs against a dead view. The real fix belongs in the cancel-account handling, in code I still need to look at, so the success path no longer depends on the originating screen being alive.

To pin that down, I keep the ActivityController in a field so the test can tear the activity down. The new test logs in through wechatLogin, opens Mine, and runs cancelAccount. It then calls pause().stop().destroy() before the reply is processed and waits for the "注销账号成功" toast. Last, it asserts assertBackAtLogin on the original activity. That case matters because a late reply must still clear the session and route to login, not be silently lost.